In the share-network fragment, the private method that binds the layout's views has a misleading name: it suggests it opens location settings, but it only looks up views. Rename it so the name says what it does, and the view setup is easier to read and maintain.

Right now openLocationSettings(View contentView) only looks up views from the inflated layout. It sets backButton and tintBackImage from the same R.id.share_notwork_back id, and probably binds other fields after that. Nothing in it touches location settings. onCreateView inflates fragment_share_network, calls this method, then bindClicks() and refreshNetwork(). The comment there already says views must be bound before listeners and adapters are set, so the name is the only thing that misleads. I'll rename it to findViews, which matches that comment and the usual Android idiom.

This is a pure rename. The body, the call order in onCreateView and the returned cast stay the same. The method is private, so the only caller to update is onCreateView. Still, I should search the class for any other call or reflective use, and check that findViews doesn't clash with an inherited method in BaseFragment. No behaviour changes, so there is nothing new to test. It's enough that the fragment still inflates and its back button still responds.